The training-class tests reach the school list by launching the training-schools screen directly, so they never check that the older login screen's 报名 button still leads users there. They also cover only the happy path of signing up for a class. Nothing checks what happens when the chosen class has disappeared on the server before the user confirms. I want the tests to reach schools the way a real user does. I also want them to pin down that the server's refusal is shown to the user and that no sign-up gets recorded.

Right now the classesOfTheArtSchool helper builds an Intent for TrainingSchoolActivity and launches it with Screens.launch. That skips the entry point users actually tap, which is the 报名 button on the older LoginActivity. If that button's wiring broke, every training test would still pass. I'll have the helper launch LoginActivity, click the view with id login_train_sign_up, and then wait for TrainingSchoolActivity with Screens.follow, using the same 3000 timeout style. I'd rather do that than add a separate navigation test, because then every test using the helper exercises the real route for free. The rest of the helper stays as it is: settle for 500 and assert that both 阳光美术培训 and 星星音乐培训 appear.

The new scenario is a race. The user picks 少儿水彩班, and before they confirm, the class is removed from the server store. To reproduce it, I'll select the class first and then remove the trainingClasses row with classid tc01 from SchoolServer.store(). After that, I click head_confirm. The user id has to be written into SharedUtil first, the same way the existing sign-up test does it.

The test pins down two things. The latest toast must read exactly 该培训班不存在, which is the server's message. The trainings collection must stay empty. I'm assuming tc01 is the id behind 少儿水彩班 and that the fake server answers a missing class with that text. Both still need a check against SchoolServer's handler.